In GiveParentActivity.Init, the LinearLayout wired to R.id.fjianshen sits in a local named fshengqian. That name suggests a different category, which misleads anyone reading or editing the click wiring. The local should be named after the view it holds, so the code reads true to what it does.

Right now Init looks up R.id.fjianshen, casts it to LinearLayout, stores it in a local called fshengqian and registers the activity as its click listener. The behaviour is correct, and only the name is wrong. The neighbouring locals, such as baojianpin and jiu, drop the "f" prefix and take the id's suffix, so this one should become jianshen. The mismatch is probably a copy-paste leftover, since fshengqian is a real id in the friends screen. The sibling activities have the same problem and get the same cleanup, with names that follow their ids.

The variable is local to Init and never read again after setOnClickListener. Renaming it cannot affect the click handling, which probably switches on view ids rather than on these locals. No layout or resource ids change, so nothing else needs updating here. A test only needs to confirm that tapping the fjianshen row still reaches onClick the same way as before.